The audio recorder's amplitude polling is written against terse, unreadable names for RxJava types and operators (single letters and suffixed aliases), so nobody can tell at a glance which thread it runs on, how backpressure is handled or what the subscription field holds. Rewrite it with the standard RxJava 3 names, matching the rest of the app, with identical behaviour. Recording and level reporting must work exactly as before.

Right now startRecording prepares and starts the MediaRecorder, then builds a Flowable through f.a.a.b.c_2.c with a DROP strategy from f.a.a.b.a_2. It polls getMaxAmplitude, caps it at 800, emits through emitter.e, sleeps 20 ms and re-reads the recorder field on each pass. When stop() nulls the field, it calls emitter.a() to complete. The chain then applies q(a_2.c()) and j(b_2.b()), and the result is stored in a c_2 field. Reading that means remembering what each letter stands for. I am replacing it with Flowable.create, BackpressureStrategy.DROP, onNext/onComplete, subscribeOn(Schedulers.newThread()), observeOn(AndroidSchedulers.mainThread()) and a Disposable field. I am not reshaping the polling loop. I am applying the same mapping as in the player controller and launch code, so the recorder agrees with them: polling stays off the main thread and the UI callback runs on it.

The trailing e(onAmplitude::accept) and l() calls still use the short names. They probably correspond to doOnNext and subscribe, and they need a look so the chain compiles against the real Flowable API. The imports switch to the rxjava3 packages. Any code that disposes amplitudeSubscription should keep working with Disposable, but that needs checking. A test should pin down four things: levels arrive on the main thread, values never exceed 800, the stream completes once the recorder is stopped, and with DROP a slow consumer loses samples rather than failing.